MainActivity builds the pending material receipts URL through a throwaway `var Url` in two places, in the initial load and in the pull-to-refresh handler. The name breaks Kotlin naming style, the var is never reassigned, and the indentation is off. This is noise. The same URL-building code should read cleanly, with the request behaving exactly as before.

In MainActivity, both the initial load and the SwipeRefreshLayout listener (`binding.srlRvContainer`) start a single-thread executor. Each task assigns `Urls.GET_PENDING_MATERIAL_RECEIPTS_API` to a local `var Url` and then calls `LoadPendingMrList(Url+Id)`. The variable is never reused or reassigned. It is capitalised like a type and is a `var` where a `val` would do, so linters flag it. The refresh copy also has a stray extra space of indentation. I'll inline the concatenation directly into the `LoadPendingMrList` call in both places. A named `val` would still be one more name for a constant that already has a clear one.

Behaviour must not change. The string passed is the same constant plus `Id`, the executor and `shutdown()` calls stay where they are, and `isRefreshing = false` still runs before the task. I'm doing the same kind of cleanup in the other activities and adapter, dropping unused locals and single-use aliases. A test only needs to confirm that both the first load and a refresh request the same URL as before.